The introspection class for the Amazon Kinesis connection-details builder declares `instantiate`, `instantiateInternal` and `dispatch` with plain `Object` types. Its sibling introspection classes for other builders are being aligned to the same shape. This one should match them: typed on `UpdateAmazonKinesisConnectionDetails.Builder`, with a raw method-reference table, so that all of them fit the introspection base contract consistently.

Right now `instantiate()` and `instantiateInternal(Object[])` return `Object`, even though both only ever construct an `UpdateAmazonKinesisConnectionDetails.Builder`. `dispatch` also takes its target as `Object`. Meanwhile the `methods` array builds a `BeanMethodRef<UpdateAmazonKinesisConnectionDetails.Builder>`, so the generic typing sits on the method references instead of the overrides. The related introspection classes (Face, ConditionOperator, AddBlockStorageDetails and others) are moving to typed overrides with raw `BeanMethodRef`. Probably the base class now expects `dispatch` to take the bean type. I follow the same pattern here so the class still lines up with what the base expects.

The casts inside `dispatch`, such as `((UpdateAmazonKinesisConnectionDetails.Builder) target).build()`, become redundant but harmless. I leave them alone to keep the change minimal. `dispatch` keeps returning `Object` because each case returns something different.

To test it, the class should compile against the base introspection type. `instantiate()` should give back a usable Builder, and dispatching index 0 should still produce an `UpdateAmazonKinesisConnectionDetails`.